The login fragments still refer to lazy-holder and view-model helper types under local, unclear names like lazyutil.LazyKt, lazy.LazyMode, FragmentLambda and LazyInitializer. Their empty lifecycle hook is also called loadAd, even though it has nothing to do with ads. Other screens are moving to the standard Kotlin lazy types and clearer helper names. The login screens should follow suit so the code reads consistently and the hook's name says what it is for.

Right now PhoneLoginFragment builds its view model lazily. In the constructor it makes a FragmentLambda owner producer with argument 8, wraps it in a LazyInitializer with argument 6, and passes that to LazyKt.lazy in LazyMode.NONE, storing the result in viewModelLazy. It also overrides an empty loadAd from BaseLazyFragment. These names are probably just local aliases for kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode. The helpers are a producer of the view model owner and a view model initializer, so I'm renaming them to OwnerProducer and ViewModelInitializer in a lambda package. The hook is the base class's lazy-load callback, so it becomes lazyLoad.

I'll keep the behaviour exactly as it is: the same numeric arguments, and NONE mode, so first access still has to happen on a single thread. The override only compiles if BaseLazyFragment's abstract method is renamed too, so I need to check that. PhoneAndWechatLoginFragment, UserFragment and the activities need the same rename. Every other subclass that overrides the hook also needs a look. A test only needs to confirm that the project compiles and that the fragment's view model still resolves on first use.